The sector view for the 量子板块 index page reads its bundle entries by typed-out string literals such as "blocktype", "name", "flphcoltype" and "BKZhangsu". The same keys are also spelled by hand in the other ranking and scroll views, so a typo or a renamed key would quietly give an empty parameter. The views should all read these keys from one shared definition.

Right now UIHqLzbkxxView.setBundleData checks the bundle for a "blocktype" entry. It then fills mPmParam with the block type, the name, the column type and the BKZhangsu flag, all read through bare strings that default to "". The parent UIHqPmView, UIHqXgrlView and the scroll view spell their own keys the same way. The senders have to type the identical text too. A mismatch such as "BKZhangsu" versus some other spelling raises no error. The lookup just returns the default, and the native ranking control gets an empty parameter.

I am moving these reads onto the shared tdxKEY constants: KEY_BLOCKTYPE, KEY_NAME, KEY_FLPHCOLTYPE and KEY_BKZHANGSUFLAG. A local private constant would fix this one file but not the shared vocabulary, so the shared class is the better home. Each constant must keep exactly the old text, or bundles built elsewhere stop matching. That value check is the main thing to confirm, and a test should pin it. It should also confirm that a bundle with the expected keys still yields the same four tdxParam values and title as before. A bundle without the block-type key must still leave mPmParam as the parent UIHqPmView set it. An empty name must still skip the custom title.